In the location editor dialog, the browse-for-folder button at the end of the password field (il_passwd) shows the folder image flattened into a single tint colour. The image carries its own colours, including a word drawn inside it, and one tint over the whole thing makes that word unreadable or lost. The button should draw ic_folder_open with its own colours, so users can recognise it and read it. That behaviour should be covered by a test so it does not come back.

Today the editor dialog opened from the first sheet row has a TextInputLayout with id il_passwd. Its end icon opens the folder picker, and the existing test only clicks that icon and checks the picker that follows. The icon probably goes through the standard end-icon tinting of TextInputLayout, which puts one colour over every opaque pixel of ic_folder_open. The word drawn inside the image then disappears into the folder shape. The fix is probably to clear the tint on the end icon (or set a tint mode that keeps the source colours) where the dialog is built. Exactly where that happens still needs a look. Dropping the icon or recolouring the image asset would hide the problem rather than fix it.

I want a test that fails while a tint is applied and passes once the image keeps its own colours. I decode ic_folder_open with BitmapFactory and draw browse.getEndIconDrawable() into an ARGB_8888 bitmap of the same size. Then I compare one pixel at a sixth of the width, halfway down. A tint would change that pixel, while an untinted drawable should match the decoded source.

Picking a point inside the coloured part matters, because a transparent pixel would match whether or not a tint is applied. Drawing needs real pixel output, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy shadow canvas, getPixel would be meaningless. Making that class-wide could affect the other tests in the class, so they should be re-run.